When a user confirms the "call me" expert dialog on a new-building screen, whether an unauthorized user gets the phone share flow or the success dialog depends on an unrelated analytics toggle. It should depend on the call-me-expert feature toggle. The listener should also read the dialog result, screen state, analytics event and resources the same way the rest of the screen now does, so the behaviour stays consistent.

Today the listener parses the result bundle through `callMeDialogScreenResultFactory.fromBundle`. If the dialog was not dismissed, it tracks `NewBuildingsExpertConfirmTap.instance`. It then picks the navigation target. When `isFeatureVariantEnabled(FeatureToggle.NEW_ANALYTICS2)` is true and `screen.state.userAuthorized` is false, the target is `screen.shareHelper.create(result.phone)`. Otherwise it is a `StatusDialogScreen` built from `DrawableIds`/`StringIds`. The gate is the real problem: an analytics variant decides a product flow. I'll check `FeatureToggle.CALL_ME_EXPERT` through `AppBindings.isFeatureEnabled` instead. I'll also read state via `screen.currentState()`, which matches the view model's move to `currentState`. I'll track the event object directly and take resources from `R.drawable`/`R.string`.

For parsing I'll use `screen.imageUrlBuilder.create(...)`, which the sibling success handler is also switching to, now with an `isDismissed` check. Keeping the injected factory would leave two parsers that could disagree. The local variable's type probably has to widen to `TitleProvider`, since both branches must fit it. That needs a look at what `shareHelper.create` returns.

The dismissal check stays, and an authorized user always gets the success dialog. Tests should cover four cases. A dismissed result means no tracking and no navigation. With the toggle off, the user sees the status dialog. With the toggle on and the user unauthorized, the share flow gets the phone. With the toggle on and the user authorized, the user sees the status dialog.